The promise type used across the purchase flows now carries three type parameters: the value, the error and a third one. The EV charging purchase component still declares its promises with no type arguments: in the public `purchase` and `resumePurchase` overrides, in `confirm`, and in the private helpers that pass the response along. It no longer fits the rest of the code. I want the component typed the same way as the parking purchase component, so it builds again and matches the purchase-component interface. The callers that await or cast these promises also need to see a consistent error type.

Right now `EVChargingPurchaseComponent` uses a bare `Promise` everywhere. This covers the `resumePurchase(transaction: Transaction)` and `purchase()` overrides, the private suspend `purchase(response)`, `confirm(selectedProduct, response)`, the private `resumePurchase(transaction, response)`, and `evChargingTransaction(...)`. The response is created up front, returned at once and settled later from a coroutine. The component writes into it, so every helper needs a type it can complete, not just read. Since `Promise` now takes a value, an error and a third parameter, a raw reference is no longer valid Kotlin. That is why the component breaks.

For every one of these I will use `Promise<Any?, Throwable, Any?>`. The value is `Any?` because the response can end with different kinds of result. `Throwable` is the error type the provider and the parking component use now. The third slot is `Any?`, the same as elsewhere. `ProductPurchaseCoordinator` uses the star projection `Promise<*, *, *>` for what it returns, but that would not work here. A star-projected promise cannot take a value or an error, and these helpers complete the response themselves. The public overrides also have to match whatever the purchase-component interface declares. That interface probably moves to the same three arguments, but I still need to check it, because the parking component's overrides use exactly this form.

The local `val response = Promise()` in both public methods stays as it is. It should pick up the declared return type, but I still need to confirm the compiler infers all three arguments and does not need them written out. `FlowCallback` casts its stored promise to `Promise<EVChargingProduct?, Throwable, Any?>` for `onResumeFailure` and to `Promise<EVChargingTransaction?, Throwable, Any?>` for `onConfirmFailure`. Those helpers on this component have to accept promises with matching error and third types, or the casts will not line up, so I will look at their signatures as well. A non-EV transaction passed to `resumePurchase` completes the response with `illegalTransactionArgument`, and that value has to fit the error type.

Tests should pin down the behaviour that must survive the retyping. `purchase()` returns a promise that settles. `resumePurchase` with a transaction that is not an `EVChargingTransaction` ends with `illegalTransactionArgument`. A Cancelled confirmation ends the flow, while any other confirmation error, or a missing value, goes on to payment authorization.